The abstract notification task is wired to an interface that does not match how task progress is reported elsewhere. Its lifecycle callbacks, including the one for the closing stage, therefore do not line up with what the reporting code calls. Notifications and the short on-screen message shown at each stage also go through different helpers from the other notification reporter. The task should plug into the same progress-reporting contract as its sibling, post its notifications the same way, and show a brief toast at each stage.

Today NotificationTask implements WidgetInfo. Each overridden callback reads the title and a stage-specific text resource, then calls showNotification. That cancels the previous notification for the id and posts a new one built by NotificationFactory.build. Afterwards the callback hands the text to AlarmScheduler.announce. One override is onStart, and it uses startTextResId. NotificationReporter does the same job but builds its notifications with NotificationHelper.buildNotification and implements EventListener, so the two reporters are out of step.

I want both classes on one contract, ProgressReporter. Code that drives a long-running task can then treat either reporter the same way. That means NotificationTask drops WidgetInfo, and its callbacks have to match what ProgressReporter declares. The interface probably has onClose where WidgetInfo had onStart, so I rename that override. Its body keeps reading startTextResId. Whether that is the right text for a close event still needs a look against the interface's intent. Notification creation moves to NotificationHelper.create, the same call NotificationReporter will use, so there is one builder for both. The stage message moves from AlarmScheduler.announce to ToastHelper.show, because a toast is what the user should see here, not whatever the scheduler does. The leftover NotificationFactory.INSTANCE.getClass() call stays as it is.

Every other implementer and caller of the old interface method names needs checking so nothing still calls onStart on these objects. A test should check that each ProgressReporter callback cancels and re-posts exactly one notification under notificationId, with the expected title and text. It should also check that a toast with the same text is shown.